The 2D and 3D vector helpers should build against the shared vector types in com.sec.iux.lib.common.math. Their interpolation also needs checking: it should return v1 at time 0 and v2 at time 1, so that callers animating between points see correct positions.

VEC2_Calc uses VECTOR2 with no import, so it only resolves against a class in its own package. That type is moving to com.sec.iux.lib.common.math, so the class needs an explicit import. VEC3_Calc needs the same change for VECTOR3 and MATRIX. The interpolation method builds each component with MathUtils.lerp(v1.x, v2.x, time). MathUtils.lerp most likely takes the interpolation factor first and then the two endpoints. If so, the current call treats v1.x as the factor and blends v2.x toward time, which gives nonsense. I am keeping the method's own signature and reordering the arguments to lerp(time, v1.x, v2.x), and the same for y.

I still need to confirm lerp's parameter order against MathUtils before relying on it. The fix has to be identical in VEC3_Calc, including the z component, or 2D and 3D results will disagree. A test should pin time 0 giving v1, time 1 giving v2, and 0.5 giving the midpoint on every axis. It should use endpoints that are not symmetric, so a swapped argument order cannot pass by accident.